The order detail screen's presenter chains its RxJava calls through methods with unclear one-letter names (`a`, `b`) and a scheduler reached as `rx.e.a.Ec()`. These do not match the RxJava 1 operator names the rest of the code is written against. That makes the code hard to read and hard to build against the real library.

The presenter should express every stream with the standard RxJava 1 operators. Behaviour must stay as it is today:
- same lifecycle binding,
- same threading,
- same cleanup when the countdown is unsubscribed,
- same handling of order, payment, address and password responses.

Today every stream in this presenter goes through `a` and `b`. That covers several kinds of call:
- the lifecycle listeners for CREATE and RESUME/PAUSE;
- the address save, payment request, delete, accept and close calls;
- the order detail fetch;
- the countdown and pay-event buses;
- the password dialog subject.

The types and anonymous classes around those calls are ordinary RxJava 1: `Action1`, `Action0`, `AndroidSchedulers.mainThread()`, `bindUntilEvent(ActivityEvent.DESTROY)` and the `HGRxDataHelper` transformers. So the intent of each call is recoverable from its argument type, even though the method name tells me nothing.

The mapping follows from the argument each call receives, because `a` and `b` are overloaded:
- When `a` takes an `HGRxDataHelper` transformer or `bindUntilEvent`, it is `compose`.
- When `b` takes an `Action1` at the end of a chain, it is `subscribe`.
- When `a` takes `AndroidSchedulers.mainThread()`, it is `observeOn`.
- When `b` takes the background scheduler, it is `subscribeOn`.
- When `a` takes an `Action0` whose body cancels `countDownTimer`, it is the unsubscribe hook.

I am treating `rx.e.a.Ec()` as the new-thread scheduler and writing it as `rx.schedulers.Schedulers.newThread()`. That is the same reading I am applying in the other files with the identical pattern, such as `FlashSaleView`.

I want to rename in place rather than restructure. I could move the threading into the `HGRxDataHelper` transformers, or collapse the two countdown-style streams into one helper. That would change when and where work runs, and it mixes a cleanup with a behaviour change. Keeping each chain's shape and operator order means `compose` still runs before `subscribeOn`/`observeOn`. The lifetime binding and thread hops therefore stay exactly where they are.

The main judgement call is the `Action0` in `subscribeCountDown`. The comment there says that unsubscribing, including when the activity is destroyed, cancels the timer. So it has to be `doOnUnsubscribe`. It must not be `doOnCompleted` or `doOnTerminate`: `bindUntilEvent(DESTROY)` ends the stream by unsubscribing upstream, and a terminate hook might not fire in that case.

`timeSubscription` still needs to receive the `Subscription` that `subscribe` returns, so the assignment stays at the head of the chain. The two `lifecycle()` subscriptions have no binding today and I leave them that way. The nested `requestPasswordSubject(...)` call inside the pay-event handler is also just a `subscribe` and keeps its callback into `onPasswordConfirmed`.

The same cleanup has to land in the other places with this pattern:
- the second `OrderDetailPresenter` that implements `OrderActionListener`;
- `FlashSaleView`, whose imports of `rx.a.b` and `rx.a.f` become `rx.functions.Action1` and `Func1`, with `d(new f())` becoming `map`;
- `GoodsDetailPresenter`, where `a_2.a` becomes `Observable.zip` and `e(...)` becomes `onErrorReturn`.

In this file I use fully qualified `rx.schedulers.Schedulers`, so no import change is needed here. Whether the file still imports anything from `rx.a` or `rx.e` needs a look, and any such import should go.

For verification, the project has to compile against stock RxJava 1, and that is the first thing to pin down. Beyond that, a test or manual check should confirm five things:
- the CREATE event still reads the intent and starts the first load only once;
- the countdown ticks reach `onCountTick` on the main thread;
- destroying the activity cancels `countDownTimer` through the unsubscribe hook;
- the "jpmoneybag" pay event still opens the password dialog and forwards the entered password;
every request path still calls `setLayer(0)` before the request (the order detail fetch only when `showProgress` is true) and `setLayer(1)` in its callback.